The banner setup in ShowInfoActivity calls the BannerViewPager through cryptic single-letter methods like c, b, a and f. It is unreadable, easy to misconfigure, and probably fails against the library's real API. The banner should be configured through the library's named builder methods, with identical settings.

Right now the `img` banner is set up through a chain of calls named `c(false)`, `b(3000)`, `a(0)`, `b(false)`, `a(false)`, `c(1000)`, `f(8)`, `a(() -> holder)` and `a(mediaDataList)`, and then `a(...)` registers an `OnPageChangeListenerOptions`. The names are unclear and overloaded. Two `b` and four `a` calls differ only by argument type, so no reader can tell interval from loop from autoplay. I need to map each call to the BannerViewPager method of the same signature: `showIndicator`, `setInterval`, `setRoundCorner`, `setCanLoop`, `setAutoPlay`, `setScrollDuration`, `setIndicatorVisibility`, `setHolderCreator`, `create`, and `setOnPageChangeListener`. The values and order must stay exactly as they are, so behaviour doesn't change.

The risk is mixing up same-typed overloads. It matters which `b(false)` means canLoop and which `a(false)` means autoPlay. PictureAddTagActivity uses the same chain and has to get the same mapping. GoodsInfoActivity and IndexFragment need the same treatment for the banner, SmartRefreshLayout and EasyPermissions calls. A check should confirm the title still updates as "n/size" on page change, and that the banner neither loops nor autoplays.